Session keys such as "selected_child", "start_year" and "end_year" are typed as raw strings in many places: fragments, the core activity and the preference helper. One typo would silently read or clear the wrong value. Every place should use one shared definition of these keys, so they cannot drift apart.

When AbsentFragment is recreated by the system without init(), it rebuilds its state from PreferenceHelper. It calls getSession with the literals "selected_child", "start_year" and "end_year". The same literals appear in ClassEventFragment, TodayFragment, ClassScheduleFragment, CoreActivity and in PreferenceHelper.destroySession. Nothing ties these spellings together. A mismatch would compile fine and would only show up as a null session value at runtime.

I'm moving the keys into GlobalVariable as named constants and pointing every reader and writer at them. I'm doing the same for the origin strings and the preferences file name, and pointing the intent filter at a constant in MyFirebaseMessagingService, so the set stays consistent. In this fragment that only means the import and the three getSession arguments. The constant values have to equal the old literals exactly, or sessions already stored on devices will stop being found. A test should check that each constant matches its previous string. It should also check that a recreated fragment still gets the saved child and years.